In the province/city/district picker, when I tap a province or a city, the list keeps showing the previous level's entries until the next level's data arrives. A quick second tap can land on a stale row. The list should clear right away and stay empty until the new data loads.

In selectedList, a tap in tab 0 stores the province, updates mProTv, resets mCityTv to the prompt, calls getCityData and advances tabIndex to 1. Tab 1 does the same for the city and getAreaData. Cities and districts load asynchronously, so mCityListView keeps its old adapter in the meantime. The screen then shows provinces under the city tab, or cities under the district tab. A tap in that window is probably handled with the already-advanced tabIndex and indexes cityData or the area list with a stale position. The comment even records this "keeps the previous level" behaviour.

The fix is to detach the adapter with mCityListView.setAdapter(null) right before each fetch. That empties the view without touching provinceData or cityData. I'll update the comment to say the list stays empty. I still need to check that the response handlers set a fresh adapter rather than just notifying the old one. A test should tap a province, hold the city response, and assert the list is empty and taps do nothing until the response lands.